The game screen no longer builds against the host canvas and the widget toolkit it runs on. Its calls for saving and loading the sound and vibration options, looking up menu and hint text, filling the about text, placing status icons, drawing scrolled text and lists, and picking random smoke positions all use names that the surrounding code does not offer. Separately, refreshing the current screen puts the focus on the wrong item. I want the screen to build and run again, options to persist, and a refreshed screen to keep the item the player had selected.

Today GameScreen talks to its host and to its BaseScreen parent through a set of helper names that do not match what those classes provide. Options are stored with saveBytes and read back with loadBytes under the "opt" key. Text is fetched through getStringTable on the GameContext cast, and text 67 on the about page is built with a get call that takes the substitution array. Items are positioned with getItemTop and getItemLeft, labels are set with placeIconText, status icons with placeSpriteRef, text is drawn with draw, random smoke positions come from GameHost.random, and the MIDlet is reached through ResourceLoader.getMidlet. GameContext exposes getStrings(int) returning a StringTable, and the Emulator harness launches the MIDlet class MIB and waits on MathUtil.context. So the fix is to move every call site onto the names the toolkit and host actually provide, not to add adapters.

I prefer renaming the call sites over adding aliases in GameHost or BaseScreen. Aliases would leave two names for the same operation, and the rest of the code would drift between them. The mapping is mechanical in most places: getStrings for the string table, getFormatted for text 67 with the version and build properties, getItemX and getItemY in the scrolling text and list painters, drawAligned with the same anchor values (17 for the info lines, 10 for the icon label), placeItemText for the sound and vibration labels, createInfoBox for the top and bottom icon rows, and MathUtil.randomRange for smoke placement. The ranges passed to randomRange stay as they are: width or height times 1024 when the page opens, and (width + 15) or (height - 15) times 1000 when flashTimer reaches 3500. I still need to confirm that readRecord, writeRecord and getFormatted exist with those signatures.

One change is a real behaviour fix. In the refresh branch, GameScreen saves a value before changeScreen rebuilds the screen, then passes it to selectItem. It currently saves previousScreen, which is a screen value, not the focused item. BaseScreen keeps the selection in its public focusIndex field, so that is what has to be read before the rebuild. Reading it afterwards would probably see the reset value, since BaseScreen starts focusIndex at -1 and a rebuild likely resets it too.

The edge cases are mostly already handled and just need to keep holding. If the "opt" record is missing, readRecord returning null leaves the current settings untouched. A truncated record makes readBoolean throw, the exception is swallowed, and any value already applied stays. The about text passes getAppProperty results that may be null, so getFormatted has to tolerate a null argument. lookupHint and the menu lookup return null early in their guarded cases, and String.valueOf already guards the concatenation for the sound and vibration labels.

Other code has to agree with this. GameHost needs the record methods. StringTable needs getStrings to return it and a getFormatted method. PakFont needs drawAligned. BaseScreen needs getItemX, getItemY, placeItemText and createInfoBox. MIB needs a static getMidlet. I should grep for any remaining uses of the old names elsewhere, because these calls probably were not the only ones.

For tests, the Emulator harness can start the MIDlet fresh on empty record stores and press keys. A test should toggle sound and vibration, start a fresh canvas, and check that the settings come back from the record. A second test should move focus down to a non-first item, trigger the refresh path, and assert that focusIndex still names that item. A third should open the about page and check that the wrapped text contains the version property from the JAD.